The Retrofit service interfaces import kotlinx.coroutines.Deferred under the alias ApiCall, and every endpoint is declared as returning ApiCall<...>. The name hides what the type really is. A reader of CarrefourApiService, AccountApiService, SfcApiService or a repository like NewsRepositoryImpl has to find the import to learn that these are coroutine Deferreds that get awaited. The alias also reads like a project-defined type, easy to confuse with the adapter factory or with safeApiCall. The declarations should name Deferred directly so the signatures say what they return. Behaviour must stay the same.

Right now the service interface imports kotlinx.coroutines.Deferred and renames it ApiCall. Every endpoint, from getTokenAsync and getApiGeeTokenAsync through the news, tooltip, selnora, turn, pets, partners, purchases and consent calls, returns ApiCall<Response<T>>. A few return ApiCall<T> without the Response wrapper: getPurchasesV1, getPurchasesV2 and getFavoritePurchases. The class comment says these calls return "an ApiCall that safeApiCall awaits". An import alias is only a compile-time renaming, so the real return type Retrofit sees is already Deferred. The alias changes nothing at runtime. It only makes the code harder to read.

The cost is clarity. ApiCall looks like a type owned by the project. It sits close to ApiCallAdapterFactory and safeApiCall, which makes it easy to believe there is a custom wrapper class somewhere. Anyone who wants to know what await or cancel does has to go to the import line first. The same alias is repeated in other service interfaces and in repositories such as NewsRepositoryImpl. That spreads the confusion further.

I want to drop the alias and write Deferred everywhere, including the KDoc sentence that describes the return type. One option is to keep a name like ApiCall but back it with a real typealias or a wrapper type. A typealias would still hide the type. A wrapper would change what Retrofit's adapter has to produce, and that is a behavioural change I don't want here. Plain Deferred is the honest name and matches the Async suffix that many of the methods already use. I'll leave the mention of ApiCallAdapterFactory in the comment alone. It names the factory the Retrofit builder needs, and renaming or changing that factory is out of scope.

This has to be done in every file that uses the alias at once, so none is left half-converted. That covers AccountApiService, SfcApiService, NewsRepositoryImpl and this interface, and probably more repositories and data sources that hold these Deferreds in variables or private helpers. I should search the project for "Deferred as ApiCall" and for any leftover ApiCall< usage. A file that keeps the alias still compiles on its own, since the alias is local to each file. But a missed one keeps the inconsistency, so the search matters more than the compiler here. I also need to check that no file already has its own ApiCall type or typealias that these imports would collide with or shadow.

A few edge cases need care. The return types without the Response wrapper must stay as they are, for example Deferred<PurchaseListResponse>, and not pick up a Response by mistake. Fully qualified type arguments must stay untouched: tooltip.ScreenData, com.vellarix.crfmobile.model.turn.Turn, app.consent2.PreferencesResponse and PreferencesClient. Nullable element types such as List<NoticeIdResponse?> must keep their question marks. The Retrofit annotations, paths, query names and headers don't change at all.

No new behaviour needs testing. The real check is that the project compiles with no remaining ApiCall references apart from the adapter factory. Beyond that, I'd like a test that builds the service through a Retrofit instance with the call adapter factory and calls one Response-wrapped endpoint and one unwrapped endpoint such as getFavoritePurchases. The test should confirm that awaiting the Deferred still gives the parsed body against a mock server. That would pin down that the adapter resolution is unchanged.